The saved-card mapper from CardsDto to PaymentCard no longer matches the card model's field names (holder name, month, year, CVV, brand), so it breaks the build. Saved cards should map onto the model again, with their behaviour unchanged.

CardsDto.toCard builds a PaymentCard using token, expiryMonth, expiryYear, hyperpayID and cardProvider. The card model probably uses cardHolderName, month, year, cvv and brand now, so those named arguments fail. The DTO has no holder name or CVV, so both become empty strings, just as token and hyperpayID did before. month and year pass through unchanged. The brand keeps its current handling: "MASTER" becomes "MASTERCARD" and a null paymentBrand becomes "". cardNumber, lastFourDigits and registrationId stay as they are. The KDoc says which fields are left empty, so it needs updating too.

I'll change only the mapper and leave the model alone, since the other mappers (Invitation, Visit, ManagedAddress) get the same argument renames. Screens that read card.token or cardProvider still need a look. A test should pin the MASTER-to-MASTERCARD mapping, the empty brand for a null input, and empty holder name and CVV.